The network-check method on the screen interface is spelled IsInternetConnectted, and the helper for checking response errors is checkReponseErrors. These misspellings spread to every screen that implements or calls them and make the code harder to search and read. Fix the spelling everywhere, with no change in behaviour.

CLItems implements IDBScreen, so it overrides IsInternetConnectted. It also calls that method itself when a response comes back empty and the call was not autocall, to choose the "Network not available" alert. The name is declared on the interface, so renaming it in one class alone would break compilation. The override only compiles once IDBScreen and every implementer are renamed together: HistoryDetail, PendingCL, ChecklistDetails, Report, NewChecklist and the rest. Every caller has to change with them, including Scheduler, which asks r._listener before starting a queued request and in register. Helper's static IsInternetConnectted and checkReponseErrors get renamed too, along with their callers.

This is a pure rename. Each screen keeps its own body, including the ones that simply return false, because changing what those return is a separate question. Tests have nothing new to pin down. The main check is that the whole project compiles, and a search for the old spellings should turn up no leftover reference or reflective use.